The extras list in the cover screen should be filled with the benefits the cover screen has already loaded, and the extras fragment should get its dependencies and view-model factory through Hilt. The cover extras binding must keep working against its base binding once that base changes.

Today CoverExtrasBinding reads the view model from the base class in its binding pass, through super.viewModel, into a final local. setViewModel writes that same field and then sets the 0x20 dirty flag. As the comment notes, 0x20 is in every mask, so swapping the model re-reads all three connections and hands each to updateLiveDataRegistration() again. The base SwipeRefreshBinding is having its stored model field renamed to mViewModel, probably to follow the usual data-binding member naming. So both the read and the write here have to point at the new name. I keep a single field on the base class and do not give this subclass its own copy. A second copy would let the base class and this binding fall out of step about which model is bound.

Nothing else in the binding changes. The dirty-flag handling, the synchronized block and the local copy taken before the binding pass all stay as they are. Any other subclass of SwipeRefreshBinding that touches the old field still needs a look. A test should check two things. First, a binding pass after setViewModel sees the new model. Second, swapping models moves the live-data registrations to the new model's sources, so that the benefit content the fragment now pushes through refresh shows up in the list.